The game canvas sometimes misbehaves when a key press arrives while a frame is being drawn or the game is already updating. Paint, key input and the game loop run on different threads and share the flags `painting` and `updating` and the pending key code, with no coordination between them. The result can be a lost key press, a key handled twice, or a key handled while a paint is under way, which shows as erratic input or glitched screens. Key handling and painting should never overlap, and every key press should be consumed exactly once.

Right now `paint` checks `painting` and `updating`, returns early if either is set, and otherwise sets `painting = 1` in a separate step. `keyPressed` writes `lastKeyCode`. `processKey` bails out if there is no key, the game isn't initialized, a paint is active, or an update is running. Otherwise it reads `lastKeyCode`, clears it and sets `updating = true`. Each of these is a check followed by a separate write on plain static fields. `paint` is called by the system on its own thread, `keyPressed` comes from the event thread, and `processKey` probably runs from the `Runnable` loop. So two threads can both pass their checks before either one sets its flag. A key stored between the read and the clear of `lastKeyCode` is wiped out. Without `volatile`, one thread may not even see the other's flag.

I'll make the check and the flag set in `paint` one atomic step, and do the same for the check, capture, clear and `updating = true` in `processKey`. The write to `lastKeyCode` goes under that same lock too. I lock on `GameCanvas.class` because all the shared state is static. Only the short gate sections are locked, not the whole paint or the key dispatch. That keeps UI callbacks from blocking on long work, and it avoids deadlock if paint or a handler calls back into other code. `painting` and `updating` become `volatile`, because they are still read and cleared outside these blocks. The code that resets them also needs a look, to make sure the ordering still holds.

A test should run a paint and a `processKey` at the same time and check that at most one gets past its gate. It should also fire many key presses against `processKey` and check that each key is dispatched exactly once, apart from keys deliberately overwritten by a newer press.